The chart drawing helpers pass raw numbers wherever the MIDP API expects font faces, styles and sizes, text anchors and stroke styles. Calls pass values like 36, 33, 72, 64 | arg or Font.getFont(64, 1, 8). Nobody can tell at a glance what alignment or font a call produces. The comment on the font lookup table also lists the size row in the wrong order. I want these calls to use the platform's named constants and the comment corrected, so the drawing code is readable and safe to edit. Rendering must stay exactly the same.

Today ChartUtil builds fontTable from literals: {0, 64, 32} for faces, {0, 1, 2} for styles, {8, 0, 16} for sizes, plus a fourth row {-1, 0, 1}. The comment above it describes the size row as "medium, small, large". But 8 is Font.SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE, so the row actually runs small, medium, large. The comment is simply wrong, and anyone indexing the table from the comment would pick the wrong size. This is the clearest sign that the bare numbers hide meaning.

The same problem runs through the drawing helpers. The button label code sets align to 1 or 4 and then ORs in 0x20. The text box and plain text helpers anchor with 36. The fan-level labels use 64 | arg, with arg set to 8 or 4. The numbered line sets arg to 16 or 32 and ORs in 4. The shape letter uses 33. drawStyledLine calls setStrokeStyle(0), and two places call Font.getFont(64, 1, 8). Each of these is a valid MIDP value. Decoded, they are HCENTER, LEFT, BOTTOM, BOTTOM|LEFT, BASELINE, RIGHT, TOP, BOTTOM|HCENTER, SOLID and a proportional bold small font. Nothing is broken at runtime; the cost is that every reader has to decode the bit pattern by hand.

The plan is to replace each literal with the matching Font or Graphics constant and leave the logic alone. For example, 36 becomes Graphics.BOTTOM | Graphics.LEFT, and the fontTable rows become FACE_*, STYLE_* and SIZE_*. I will fix the size-order comment at the same time. The code itself suggests another route, which is to declare private named constants in ChartUtil. I'm not doing that, because the platform constants already exist, every MIDP developer knows them, and they are compile-time constants, so the compiled values stay the same. The fourth fontTable row, {-1, 0, 1}, does not correspond to any Font constant, so I leave it numeric.

Edge cases are about keeping values exactly equal. The align variable in the button routine has to stay HCENTER or LEFT before BOTTOM is ORed in, and the mapping must match the old values: 1 becomes HCENTER, 4 becomes LEFT. In the level-drawing routine, the default anchor 8 becomes RIGHT and the swapped-direction case 4 becomes LEFT, still ORed with BASELINE. In the numbered-line routine, 16 becomes TOP and 32 becomes BOTTOM when y2 > y1. Every resulting combination remains a legal anchor (one horizontal and one vertical flag), so drawString will not throw IllegalArgumentException any more than it does now. I must be careful that 33 is BOTTOM | HCENTER and not something else.

The same pattern probably exists in the sibling classes. The canvas compares key game actions against 1, 6, 2, 5 and 8 and draws strings anchored at 36 and 72. The download screen and the record store set thread priorities to 10 and 1 and build a font with Font.getFont(64, 1, 0). Those should be converted to UP/DOWN/LEFT/RIGHT/FIRE, Thread.MAX_PRIORITY/MIN_PRIORITY and the Font constants in the same pass. Comments that spell out the numeric anchor, such as "BASELINE | RIGHT (72)", then become redundant and can be trimmed.

Since behaviour should not change, a test should pin down equivalence rather than new output. It should check that each fontTable entry still equals its old numeric value, with the size row in particular being 8, 0, 16. Ideally it would also render a button, a text box and a level set to an offscreen image before and after the change and compare the pixels.